When the user clears the attached content in the group message composer, the server call that deletes it is written against unclear single-letter HTTP wrapper classes. Examples are I5.y_2 as the client, builder methods a, b and c, and call.d with I0.c_2 as the callback. Nobody can tell what the request sends or how its result is handled. This matches how the rest of the group screens are moving. The same POST should be sent with the same form fields and endpoint, written in readable OkHttp terms, and the local reset should keep working as it does now.

Today, mode 2 of ContentResetClickListener casts the host to Group_Create_Message_Activity. It builds a multipart form holding user_id, message_id and group_id, points it at "groups/messages/delete_content_message.php" through ServerRequest.appendUrl, and sends the call asynchronously with an I0.c_2 callback. It then sets extraCounter to 0 straight away, without waiting for the server. All the HTTP pieces go through names like I5.x_2.a_2, bodyBuilder.c(I5.x_2.f) and requestBuilder.c("POST", body), which say nothing about what they are. The comments list and the repost listener are being moved to plain OkHttp, so this listener is left as the odd one out.

I'll swap in the real types: OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, Request.Builder with method("POST", body) and build(), and client.newCall(request).enqueue(...). ServerRequest.applyUrl and appendUrl are being folded into one helper, setUrl, taking the same arguments, so I call that here too. The user id value now comes from getUserToken() instead of getUserId(), to match the other call sites. I need to check that the activity exposes that getter and that it returns the same value.

For the callback I'll use LoggingHttpCallback, which is already used by the other converted listeners, rather than a new anonymous Callback. Nothing here reads the response, so a logging callback is enough. The existing comment, which says the reset does not wait for the answer, stays true. One edge case is that messageId and groupId may be null on the activity. addFormDataPart probably rejects a null value, so that case still needs a look before I rely on it. A test should check three things: a POST goes to the delete_content_message path with exactly those three form fields, and extraCounter is 0 right after the click, whatever the network outcome.